In the home recommend feed, recycled experience cards keep the avatar, user name and captain badge of an earlier item when the current item has no user data. Video cards never set their title, so they show stale or empty text. Each card should show its own correct user info and title, with experience videos titled like experience posts.

In the experience branch of onBindViewHolder, avatar, name and imgCaptain are only set inside a conditional block, probably a null check on the user. When that condition fails, the views are left alone. Because RecyclerView reuses ViewHolderExperience instances, a recycled holder keeps the previous item's avatar, name and captain visibility. I add an else branch that resets all three: Glide loads the default avatar icon_home_default_avatar with circleCrop, tvUserName is cleared, and imgCaptain is hidden. Every state the if branch can set now has a reset.

The video branch sets the cover, user name and avatar but never tvTitle, so recycling leaks titles there too. Experience items can also arrive as videos. When getSource_type() contains "Experience", I use the same "【病友经验】" prefix plus getTitle() that the experience card uses. Otherwise I show getContent(). I still need to check that getSource_type() is never null. A test should bind an item with a user and then one without to the same holder, and check that the video title changes with source type.